The private `parseStr` helper in `SharkNetworkHelperImpl` names its parameter `str`. That says nothing about what the value holds. The value is a raw JSON body that is deserialized into a `YodaResult` and stored with the error record when parsing fails. Rename the parameter so a reader can tell at a glance what it contains. Behaviour stays exactly the same. The same kind of clean-up is happening in other classes.

Today `parseStr(String str)` hands its argument to the Robust `PatchProxy.isSupport` and `accessDispatch` calls. It then builds a Gson instance, deserializes the argument into a `YodaResult` through a `TypeToken`, and on an exception stores the same raw text in `StatisticsModel.ErrorStorage` under the message "解析YodaResult失败". The Javadoc above it already speaks of bad JSON and of null or empty text, so the parameter really is the JSON body. `json` fits that, and it matches the renames going in elsewhere, such as `rawPrompt`, `target`, `bitmap` and `maxCheckedNumber`. I am renaming rather than also renaming the method, because the method name is tied to callers and to the patch dispatch. The rename has to reach every use inside the method: the `new Object[]{...}` arrays passed to both PatchProxy calls, the `fromJson` call, and the error-store call. Missing any one would break compilation or change what gets dispatched or logged.

The method's signature type, `String.class`, the return type and the hash string all stay the same, so hotfix dispatch is unaffected. Java parameter names are not part of the method's identity, so callers need no change. The method is private, and a quick search should confirm nothing refers to the name reflectively. There is no new behaviour to test. Existing tests for a null return on malformed input and for the stored raw body should still pass unchanged.